Two problems in the gesture image view. When the view knows only one of its dimensions (width or height is still zero), the sampled decode misbehaves or fails. Also, a snapshot taken while no image is loaded stays empty. Both cases should work.

The decode path computes inSampleSize from options.outWidth/outHeight against reqwidth and reqheight, taking the smaller whole-number ratio. The guard uses "reqwidth > 0 || reqheight > 0", so it runs the ratio math even when one requested dimension is zero or negative. That probably divides by zero or yields a meaningless ratio for that side. I'm making the guard require both to be positive. If either is missing, inSampleSize stays at 1 and the full-size decode happens, which is the safe default. The existing case where the ratio comes out 0 for a small file still needs a look, to confirm it's clamped before use.

In onDraw, the canvas is redirected to the snapshot bitmap only when capturing and hasImage are both true. Without an image, the placeholder drawing never reaches the snapshot. Dropping the hasImage condition lets any capture record what is drawn. Tests should cover decoding with a zero width or zero height, and capturing with no image set.